The method that turns a playback time string into seconds keeps its running total in a local called `mmm`. That name says nothing about what it holds and sits oddly next to `mm` and `ms`. It should be renamed to plainly mean total seconds, with no change in behaviour.

The method takes `currentTime`. If the string is 7 characters long it is read as hours, minutes and seconds split on colons. If it is 5 characters long it is read as minutes and seconds. Otherwise it returns `s`, which is zero. Each of the two length branches adds its parts together into `mmm` and returns that as a string. `mmm` looks like a fourth minutes variable beside `mm`, which makes it easy to misread which value is returned. So I'm renaming it to `totalSeconds`. I'm leaving the other short names, such as `hs`, `ms`, `ss` and `s`, alone so the change stays narrow, though they could get the same treatment later.

Nothing about the logic moves. The length checks, the split indexes, the parsing and the default of zero all stay as they are. Edge cases like a string of unexpected length, or non-numeric parts making `parseInt` throw, behave exactly as before. A test should pin that down: "01:02" gives the same seconds string as before, a 7-character h:mm:ss input gives the same sum, and any other length gives "0".